The display property editor UI test is flaky. It always starts Xvfb on the fixed display :93. If that display is already taken, for example by another run on the same machine or by an X server left over from an earlier run, the test fails or talks to the wrong server. On a busy machine it also fails at random: keystrokes go to a file dialog before it is ready, and the next click lands while the dialog is still closing. The test should pass reliably whatever the machine load and whatever displays are already in use.

Right now `startDisplay` launches Xvfb on the hard-coded `DISPLAY` constant ":93" and sends its output to xvfb.log. It then waits for the socket file under /tmp/.X11-unix to appear, polling up to 100 times at 100 ms. Nothing checks that :93 was free. If another Xvfb already holds it, our Xvfb exits, but the socket file still exists and the loop returns at once. The test then drives whatever owns that display. Two runs in parallel would collide the same way. Polling for the socket is also only a rough sign that the server accepts clients.

I want Xvfb to pick a free display number itself. With `-displayfd 1` it chooses an unused number and writes it to stdout once the display is ready. That fixes the collision and the readiness wait together. So I stop merging stderr and send only stderr to xvfb.log, keeping stdout for the number. I read one line with a BufferedReader in US-ASCII and store it in a `display` field with a leading colon. The field replaces the static constant and is passed as DISPLAY to the bash script. I prefer this to trying numbers in a loop or to a longer sleep, because the server itself reports the number and the moment it is ready. One edge case: if Xvfb fails to start, readLine returns null and the display becomes ":null". The script would then fail, and xvfb.log still holds the reason, so I accept that for now.

The second cause is timing in the xdotool script. `pick` only waits for the window to exist, but a dialog that has just mapped may not take keys yet. Typing right away can lose the first characters of the file name. So I sleep 1 s after picking a file dialog before typing, and sleep 0.5 instead of 0.3 after typing. Also, after OK in the load dialog, the script used to go straight on to the main window. If the dialog is still closing, the click on 'Display Property Editor' can land wrong. I add a `gone` helper that polls `xdotool search --onlyvisible --name` up to 150 times at 0.2 s, until no visible window has that title. I call it after the load OK, then sleep a second. A fixed longer sleep would slow every run and still not be enough on a slow machine, while polling returns as soon as the dialog closes.

After the save OK, the existing loop that waits for sorted.properties to be non-empty already covers the close, so the save step needs no `gone`. The overall bash timeout stays at 60 seconds. I should check that the longer waits still fit inside it when the machine is loaded.

The test's checks stay the same: sorted.properties must hold the sorted output. What I need to confirm is that several copies of the test can run at once, and next to an X server that already holds :93, and still pass.